When a food is opened from a food list for a meal of a given day, the food screen has no way to put that food into the meal. The bottom bar only offers browsing alternatives and reporting the food, so users have to go back and look for another route to log what they ate. The screen should offer an "Add" action in that situation. It should save the food into that day's meal, refresh that day of the diary and close. If saving fails, it should show the error and let the user try again.

Right now FoodForm's setBottomBarButtons puts "browse by alternative" in the first slot when mWithAlternatives is set, and always puts "report" in the second slot. The form already receives mMealDate, mMealType and mMealId, and it passes them through to BrowseFoodsListByAlternativeFragment. So it knows which diary meal it was opened for, but nothing acts on that. The missing piece is an add action that uses context the form already holds.

First I have to decide when adding makes sense. The food must have come from a list for a meal of a day, so the date must be non-empty and the meal type must be set. It must also not already sit in a diary meal. Going by how mMealId is passed around, an id of -1 probably means "no diary meal yet holds this food". I'll put this check in a small canAddToDiary helper because the button layout tests it several times. It is worth confirming that -1 really is the sentinel the callers use for "none". If some caller passes 0 instead, the button would never show for them.

The bar has two button slots. Adding matters more than reporting when the user is filling a meal, so in that context "Add" takes the first slot. Alternatives move to the second slot when present, and report is dropped. Outside that context the layout stays as it is today. I chose this over a third button because only bottom_bar_generic_button and bottom_bar_generic2_button are used here. One edge case: in add context without alternatives, only "Add" shows and the second slot stays empty, which is fine.

For the save itself I'll call addFoodToDiary on the nutrition REST API with the date, meal type and mFood.id. Before the call I disable the bar buttons so a second tap can't post twice. The mMultiClicksFilter check guards against rapid taps before the disable happens. I capture the date in a final local for the callback.

On success I post a RefreshDiaryDieteticEvent for that date so the diary screen reloads that day, and then finish the activity. I only finish when isAdded(), because the user may have left already. The event is posted anyway, since the diary still needs refreshing either way. On failure I log, then re-enable the buttons and show the tip message, again only when the fragment is attached. The returned DiaryMeal isn't needed, not even for logging.

This needs an "add" string resource and the EventBus, TextUtils and LogUtils imports, plus a TAG. MealForm is getting the same add-to-diary treatment alongside this, with its own date and type arguments. Tests should cover the following. The button layout for each combination of add context and mWithAlternatives: add and alternatives, add only, alternatives and report, report only. A meal id other than -1 or an empty date must keep the old layout. A successful save posts the refresh event with the right date and closes the screen. A failure re-enables the buttons and does not close.